The weighing service no longer builds against the current state model and Bluetooth layer. Several state types have renamed their constructor parameters: the ready, not-ready, monitoring and weighing states. The Bluetooth live stream also now delivers raw bytes rather than text. The service needs to construct these states using the new parameter names and turn each incoming byte payload into text before parsing it. Weighing must behave exactly as before: the same gross, net, capped-net, tare and weight-limit values must reach the UI and the state machine, so scale readings keep flowing.

Today WeighingServiceImpl builds its state objects with named arguments. These are grossWeight and uncappedNetWeight in the ready state created inside the `with(newState)` block; grossWeight, uncappedNetWeight and cappedNetWeight in WeightNotReadyState; grossWeight, tareSample and netWeight in MonitoringState; and weightLimitEnabled in WeighingState, both at construction and in the later `copy` call. Those parameter names no longer match their declarations. The collector on `bluetoothService.liveData` also hands `raw` straight to `parseRawReading`, which expects a string, while the stream probably now emits a ByteArray.

The fix is to keep the values and change only the labels. The ready state takes normalizedGrossWeight and normalizedNetWeight. WeightNotReadyState takes normalizedGrossWeight, normalizedNet and cappedNet. MonitoringState takes gross, tare and nett. WeighingState takes imposeWeightLimit. The naming is inconsistent across these types: normalizedNetWeight in one place, normalizedNet in another, and "nett" in a third. I could also rename the types to make them uniform, but that belongs in the other files, so here I just follow whatever they declare. In WeighingState only the limit flag changes; grossWeight, weightLimit, weightLimitAlarmEnabled and cappedNetWeight keep their names. For the bytes, I decode at the collection point with `decodeToString()` so that `parseRawReading` keeps its string contract and its existing tests stay valid. Changing the parser's signature would spread the byte concern further.

`decodeToString` assumes UTF-8 and substitutes replacement characters for malformed input. If the scale sends a truncated or garbled frame, the parser should probably reject it, and the state machine then rejects the event without changing state, as the comment describes. It is worth checking whether a single notification can carry a partial frame. Tests should feed a byte array for a known reading and assert that the same parsed reading arrives as before. They should also assert that the ready, not-ready and monitoring states carry the expected gross, uncapped-net, capped-net and tare values, and that the limit flag follows config.weightLimitEnabled.